Five Robolectric test classes (PartnersTest, SpeakersTest, AttendeesTest, ForumTest, ExhibitorsTest) each carry an identical private helper that walks a view tree to find its SearchView. Keep one shared copy so a fix to the lookup only has to be made once, and so new tests can reuse it.

Right now each of those test classes defines its own private static searchView(View). It returns the view if it is a SearchView, otherwise recurses depth-first through a ViewGroup's children and returns the first match, or null. The copies are byte-for-byte the same, so this is duplication rather than per-screen behaviour. AppRun is already the shared test-helper class that these tests statically import next, shows and waitFor from. I'll move a single package-private static searchView there, with the SearchView import, and have each test import it statically the same way. That keeps call sites unchanged, and I don't need a new helper class or a base test class.

In PartnersTest, the SearchView and ViewGroup imports become unused, so I remove both. ForumTest still needs its SearchView import, probably for other uses, so I leave that one. The behaviour, including depth-first order and the null return, must stay exactly as it is. The existing search tests passing unchanged is the check.